In the Persian date code, the temporary strings that hold the month number and the day number as text are named as if they held minutes. This happens in `_get_mah` and again in the routine that builds the year, month and day values. Anyone reading or debugging the digit conversion has to work out that "min" means month in one place and day in another, which invites mistakes when the logic is next touched. Please give these temporaries names that say what they hold. The converted values and the logging must stay exactly as they are.

`_get_mah` turns the result of `persianCalendar.getPersianMonth()` into a string held in `_tmp_min`. If that string has one character, it passes that character through `_persiantolatindigit`. If it has two, it converts each character and joins them. It logs "combine_str = " with the result. The later routine repeats this pattern twice. First it converts `_month` through `_tmp_min` and logs "combine_month = ". Then it converts `_day` through `_tmp_min_day` and logs "combine_day = ". It stores the month result in `_combine_month` and parses it into `_m_adad` before it converts the day, and then stores the day result in `_combine_day`. The code works, but the names are wrong. Nothing about minutes is involved, and `_tmp_min_day` reads like a minute value tied to a day.

The fix is to rename the locals so they match their contents. `_tmp_min` becomes `_tmp_month` in both month blocks, and `_tmp_min_day` becomes `_tmp_day`. Each variable is declared inside its own method, so the rename stays local. I still need to check that no later line in `_get_mah` or the date routine refers to the old names, because one missed reference would fail to compile. The conditions, the substring bounds (0 to 1, and 1 to 2), the `_persiantolatindigit` calls and the log strings all stay as they are.

I considered a larger cleanup. The one- and two-character branches appear three times and could become one helper that converts every character of a numeric string. That would remove repetition, but it would also change behaviour for lengths other than 1 or 2. Today those lengths leave `_combine_str` empty, as the comment in `_get_mah` notes, and a helper would quietly stop doing that. Changing that belongs in its own task with its own review. Here I want readability with zero behavioural risk, so I am only renaming.

For edge cases, the rename cannot change what any input produces. Single-digit months and days still take the first branch. Two-digit values still take the second. Any other length still falls through with an empty `_combine_str`, and that empty string then reaches `Double.parseDouble` in the date routine just as it does today. Because the log texts are unchanged, anything that reads the log output is unaffected.

A test should lock in the current conversions across the rename. It should check that a single-digit month and a two-digit month give the same `_get_mah` result as before. It should also check that the date routine still produces the same `_combine_month`, `_combine_day` and `_m_adad` for a date with a one-digit month and day and for one with two-digit values. A successful compile confirms that no reference to the old names is left.